The shared helper class under androidx.fragment.app, which RandomTextPrinter and many activity and demo classes use, has a one-letter name, and so do its methods: e.d, e.p and e.z. Anyone reading a call such as e.z(list, "weave", ...) must open the helper to learn that it appends words to a list. The class and these three methods should get names that say what they do, and every caller should use those names. Behaviour and printed output must stay exactly the same, and the project must still build.

Throughout RandomTextPrinter, the code relies on three static helpers from the class imported as androidx.fragment.app.e. e.d takes an int and returns an int, which then becomes one operand of the "first * second - first / second" calculations. e.p takes five strings and returns an ArrayList. e.z takes a list plus four strings and, judging by how the list is shuffled and picked from afterward, appends those words to it. None of these names hints at any of this. Where the class name came from is unclear. What matters is that every call site is opaque.

My plan is to rename in place. The class becomes a descriptive helper name, d becomes randomInt, p becomes newArrayList, and z becomes addAll. These names match what the call sites already assume: d feeds an integer into arithmetic, p builds a list, and z grows one. I am choosing a true rename over two alternatives. One is to add well-named wrappers in ListUtils or LogHelper that forward to e. The other is to keep e and add aliases beside it. Both would leave two ways to make the same call and would keep the unreadable name alive. The package stays androidx.fragment.app, because moving it would change every import for no gain in readability. addAll echoes Collections.addAll, but it is called through its own class, so nothing clashes.

The semantics must not move at all. The rename changes no arguments or operand order: base and base + 6 in the first method, and the literal pairs such as 133 and 44, or 62 and 63, all stay the same. The int expression keeps its exact evaluation, including truncating division and wrapping multiplication. Whatever the helper returns for a given input, it returns the same thing under its new name. If the output changes in any way, I have made a mistake, and it is not an intended effect. The existing comments are still accurate, because they describe what the calls do, not what they are called. Calls that are not part of this rename stay untouched. These include android.support.v4.media.a_2.A and the ListUtils and LogHelper methods.

The ripple effect is wide. RandomListDemo, several FillerActivity and DemoActivity classes, and other files all import androidx.fragment.app.e and call d, p and z. Every one of those imports and calls has to change together, or the build breaks. The compiler will catch any missed static call. I still need to search for references that it would not catch, such as the name appearing in strings, reflection, or keep rules. Those are probably absent, but I have to check.

Inside the helper class itself, I only rename the class and its three methods. I keep their signatures, meaning parameter types, varargs shape and return types, so that raw ArrayList usage and the casts at call sites still compile unchanged. Any other members of the class that callers do not use here can stay as they are for now.

For tests, the first guard is a clean compile of every module that used the old name. Beyond that, a small unit test should pin down the behaviour of the renamed methods. newArrayList should return its arguments in order. addAll should append its words after the existing ones, in order. randomInt should give the same result for the same input as the old d did, if it is deterministic, or stay within the same range if it is not. I need to look at the implementation before deciding which of those two to assert.